After a pull to refresh on the Activity feed, new posts arrive at the top but the list does not reliably bring the newest card into view. Someone who just wrote a post expects to see it first. After a refresh, the feed should land on its newest item.

Right now the fragment calls `activityFeedAdapter.submitList(feedItems.items)` and then checks `feedItems.firstNewItemPos == 0` to call `layoutManager?.smoothScrollToStart()` straight away. `submitList` diffs asynchronously, so the scroll probably runs against the old list. New items then get inserted above the current position, and the view stays on the old top card. The fix is to move the scroll into `submitList`'s commit callback, so it runs only once the new list is in place. Posting a delay or forcing a notify would be guesswork by comparison.

The view model also has to produce position 0 after a manual refresh. It should mark the refresh and return `FeedItems(items, 0)` for the next list. Matching the first-new marker against `activityGroupId` rather than `id` also needs fixing. When `firstNewItemPos` is -1 or greater than 0, no scroll should happen. A test should post in the app, return to the Activity tab, pull to refresh, and check that the post is the first card in view.